When audio recording fails after the UI has already been told it started (for example, the recorder fails to prepare), the recording UI can stay stuck in its "recording" state. Stopping a recording that never really started, or that captured no data, can also crash the service. Every started recording should end cleanly, with the finish notification sent and the recorder reset.

Today the start path sends ACTION_GP_AUDIO_R_UI_START and then does setOnErrorListener, setOutputFile and prepare. Only after all of that does it set isRecord, just before start. If setOutputFile or prepare throws, the UI has been told recording began, but isRecord is still false. The finish handling depends on that flag, so it probably never sends the UI finish broadcast or resets the recorder. The fix is to set isRecord right after the start broadcast goes out. That pairs the flag with the UI's view of things, so any later failure, prepare and start included, goes through the same finish path.

Moving the flag earlier has a cost. The finish block's stop() can now run on a recorder that was never started. MediaRecorder.stop() throws a RuntimeException in that case, and also when a recording stops too soon to hold valid data. So I wrap stop(), log the exception, and call reset() so the recorder is reusable and the rest of finish still runs. A test should make prepare fail and check that a finish broadcast follows. It should also stop immediately after starting and check there is no crash and a usable recorder afterwards.